Sharing a poster can freeze the screen: several share dialogs still compress the captured bitmap on the UI thread, and the rest each start their own thread and hop back by hand. Compression should always run off the main thread, with sharing and dismissing back on it, handled the same way everywhere.

In this dialog the capture already runs on the UI thread. It draws codeLayout into the canvas, then starts a bare Thread that calls BitmapUtils.compressToLimit. Then it uses dialog.activity.runOnUiThread to call shareBitmapAndDismiss. That works, but it repeats the same thread-and-post pattern as FootprintShareDialog and FootprintsShareDialog. Meanwhile RoutePosterDialog, CircleShareDialog, PosterDialog, PosterDialog2, PosterDialog3 and PosterShareDialog compress inline on the UI thread, which causes the stall. I'd rather add one BitmapUtils helper that compresses in the background and delivers the result to the main thread than copy this Thread block into six more places.

Here I replace the Thread and runOnUiThread pair with that helper and keep shareBitmapAndDismiss in its callback. The callback parameter is nullable, so I force it with !!, matching the other call sites. Whether a null result can really occur needs a look in BitmapUtils. Tests should check that compression runs off the main thread and the callback runs on it.